The static counter on GameCanvas that tracks level loading is named menuCursor, and the method that enters mode 4 is named beginMenuMode. Neither has anything to do with a menu. The counter picks which loading step runs next, drives the progress bar, and gates camera updates, and tests wait on it going past 12. The names mislead anyone reading the loading code, the progress-bar drawing or the tests. The counter and the entry method should be renamed to say what they do, with no change in behaviour.

Today GameCanvas.menuCursor starts at -1. It is reset to -1 by beginMenuMode when the mode is not already 4, by MenuScreen.resumeGame, and by MenuScreen just before it calls beginMenuMode(0) to start a level. GameScene.loadStep switches on it to choose a loading step and increments it after every call. MenuScreen.onPaintGame draws the level name and progress bar only once it is 0 or more, and scales the filled width by the value over 12. GameScreen.updateFrame skips layout and camera updates while it is in 0..11. Nothing about it is a cursor or a menu, and the comments have to explain this each time.

The fix is a plain rename: menuCursor becomes levelLoadStep, and beginMenuMode becomes beginLevelLoad. The method's job shown here is resetting the step, subState and phase and entering mode 4 for a level. I thought about splitting it or changing its parameter, but that would change behaviour in a pure clarity change, so the body stays as it is. The javadoc saying it returns true only when the call enters mode 4 still holds. I am not renaming mode 4 or the other fields like subState and phase here, to keep the scope tight.

Every reference has to move at once, or the build breaks. In MenuScreen that means the level-start path, the progress-bar drawing (both the tiled-image branch and the plain-bar fallback), and resumeGame. Outside MenuScreen it means GameCanvas, GameScene.loadStep and its increment, and GameScreen.updateFrame. The tests need updating too: Emulator, PlayLevelTest, LevelTableTest and BonusLevelTest all read the field directly. The comments that mention "menuCursor" or "menu cursor", including the worked example of step 6 filling 96 pixels, should use the new name so they stay true.

The edge cases are the same as before. The value -1 still means "hide caption and bar". Values with no case in loadStep still pass without work. The step keeps counting past 12, and the tests' "> 12" check depends on that. The bar math is unchanged, so the value still tops out at 12 for the fill. I must be careful not to alter any comparison while editing around them, especially the 0..11 window in updateFrame.

For tests, the existing ones already pin down the behaviour. They check that a level reaches mode 3 with the step past 12, that the highest step seen during mode 4 is recorded, and that a loading tip is active while loading. If they pass unchanged apart from the field name, the rename is behaviour-neutral. A stray reference to the old name would fail at compile time rather than silently.